The protected field `flag` in `SensorControl` gives no hint of what it means. It is set to 1 when a sensor is stopped or idle and to 0 once it is running. Readers of `LocationSensor`, `MemsSensor` and `reset()` have to trace every assignment to understand it. A name that states its meaning is wanted.

In `LocationSensor`, `flag` is set to 1 just before `Looper.loop()` in the worker thread, and again when `removeUpdates` runs and state drops to 1. It is set to 0 only after a successful start, right after `state = 2`. MemsSensor follows the same pattern, except that it sets 1 before starting its worker thread rather than just before `Looper.loop()`. Its `reset()` checks `state == 2 && flag == 0` to mean "running and not stopped." So the value really says "stopped". Renaming it `stoppedFlag` matches every use, sits well beside the existing `disabledFlag`, and keeps the 0/1 int.

I am not changing it to a boolean or changing any values. That would touch the `volatile` semantics and every comparison, and this is meant to be a pure rename with no change in behaviour. The field in `SensorControl` and all references in both subclasses have to change together, or the build breaks. Other subclasses and any code that reads the field probably need a look as well. A compile check is the main test. A behavioural test could confirm that `reset()` still only restarts a sensor that is running.